When the goods request in the images container fragment fails for any reason other than "no data", the screen gets no error state or way to retry, so users are left stranded. Failed loads should show a timeout error with tap-to-retry. The fragment should also stop holding its category and tab views after it is destroyed.

In the load callback, the check that runs regardless of the success flag handles only the case where `mErrorCode` equals `NO_DATA_CODE`, which shows the empty view. Any other response where `mSuccess` is not 1 falls through. The loading indicator may stay up and no error view appears. I'll add an `else if` on `data.mSuccess != 1` that hides loading and calls `toggleShowError` with "请求超时，请稍后重试...". Its click listener calls `loadGoods()` again, the same way the fragment's other error and retry paths work. Keeping it in the `else` branch means an empty result still shows the empty view and not an error.

The fragment also keeps `cateRootLayout`, `tabLayout`, `flowLayout` and `scrollLayout` as fields. In `onDestroy` I'll set them to null so they don't keep the activity alive. I only do this when `tabLayout` is non-null and its context is the current `getActivity()`, so views tied to some other context are left alone. I still need to check that no later callback dereferences these fields without a null check.

A test should cover two things. A failed non-empty response shows the error view, and a tap on it re-triggers `loadGoods`. A `NO_DATA_CODE` response still shows the empty state.